The filters refresh flow no longer lines up with the rest of the codebase. Its states still refer to the old filter API model and the old refresh state machine type. The network response, repository and load-flow states have already moved to the current types, so the convert-to-sections state and its siblings are out of step. The refresh states need to work with the current filter model and refresh command, so that the whole refresh path builds and runs as one unit again. The behaviour must not change: the same sections in the same order, followed by the same next state.

Right now SCConvertFiltersApiToFiltersSectionsState takes a List<ApiFilter> in its constructor. On entry it maps each element to a FilterSection through filtersMapper.toFilterModel, passing the list index, the language code and the country code. It then casts its machine to FiltersRefreshStateMachine and moves on to SCSaveToDbFiltersState with the result. The neighbouring states now take RefreshFiltersCommand in onEnter, and SCRequestFiltersState now receives a FiltersResponse. That means the filter entries arriving here are FormField instances, and this state's signatures no longer match.

The fix is a type swap with no change in logic. The field, the constructor, convertFilters and the loop variable become FormField. onEnter and the cast become RefreshFiltersCommand. The Kotlin repository gets away with importing FormField as ApiFilter, but Java has no import aliasing, so I have to use the real name here. I keep the field named apiFilters and the parameter named stateMachine to keep churn small. Renaming them can be a separate cleanup.

Several things outside this class have to agree with it, and I need to check each one. FiltersRefreshState probably declares onEnter with the command type, and its machine field has to accept the cast. filtersMapper.toFilterModel needs an overload, or a changed signature, that takes a FormField together with the index and locale arguments. Whatever builds this state, probably HandleFiltersResponseState, has to pass a List<FormField> taken from the new response type.

The edge cases stay as they are. An empty list still produces an empty list, and that empty list still goes to the save state. The language and country codes are still read once and shared across every entry. The index still follows input order, so the third entry gets index 2.

A test should pin down three things. First, a list of three FormField items becomes sections in the same order, with indices 0, 1 and 2 passed to the mapper. Second, an empty input still moves the command to SCSaveToDbFiltersState. Third, the locale values are read once per refresh rather than looked up fresh for each entry, and the mapper receives those same values for every entry.